The credit note report cost update starts its worker thread before the modal progress dialog is on screen. A fast or small run can finish, or try to report progress or dispose the dialog, before the dialog exists visibly, which can leave a stuck or inconsistent dialog. The work should begin only once the progress dialog is actually showing.

Right now the constructor of UpdateCreditNoteReportCosts gets the record count, builds updateCreditNoteReportCostsThread, starts it immediately, and only then calls progressDialog(). Because setVisible on the modal dialog blocks the constructor, the thread has to be running before that call, and the comment says so. The catch is that the worker runs in a race against the dialog appearing. It may update progress, or commit and dispose the dialog, before the window has opened. If it disposes first, setVisible may show a dialog that nobody will ever close.

My fix is to create the thread in the constructor but start it from a windowOpened handler on the WindowAdapter that already handles windowClosing. I prefer this to starting the thread via invokeLater, because it ties the start to the dialog really being open. Since windowOpened fires once per window, start() is called once. The windowClosing cancel path stays as it is. The constructor comment and the inline comment both need rewording. A test should check that the worker never disposes the dialog before it has opened, including when there are zero records.